The playback tests lean on the sandbox's audio track taking a whole song's samples at once. Songs then end far faster than real time, so tests need workarounds like setting repeat before pausing or stepping the clock in tiny increments. I want the tests to treat playback as real audio that advances as it plays. They should drive songs to their end on purpose and stay reliable across a service restart.

This test comments that the sandbox's audio track takes samples faster than real time. It also sets repeat-all before pausing because a playing queue without repeat would otherwise run off at once. Those comments describe behaviour the tests should no longer rely on. The position probably advances now as the audio actually plays, so I'll reword both comments. Repeat-all is still set before pausing, but only as part of the test, not as a workaround. In the options test, the clock-stepping helper `waitStill` polled in 2–10 ms steps to catch the preload and the song change. I'll drop it and use plain `waitFor`. I'll also shorten the spoken-word songs to 40000 ms. Once a second has played, `onSeekTo(39500)` moves near the end to force the move to the next song instead of waiting out the whole track. A small `hold` helper still records the most sources held, so the test can assert that only one was held before paying.

In the restore test, `onDestroy` is followed at once by building a new `AudioPlayerService`. With playback no longer finishing instantly, the old worker's last queue save can still be running when the new service reads the queue. A real process that ended would not overlap like that. So I'll capture `service.handlerThread` before `onDestroy` and `join(5000)` on it. The bounded join keeps a stuck worker from hanging the suite. If it does time out, the restored-queue wait still reports a clear failure. The test should pin down that the restored queue shows "Beta".